The online-users list still loads friend thumbnails through our own image loader package, while the rest of the app is moving to Picasso. That leaves two image pipelines, and the adapter repeats checks the library already makes. Rows should load avatars with Picasso, keep the loading placeholder, and cancel pending loads when a row is recycled. The report, remove and ban friend actions are private to the adapter, so the shared click-dispatch listeners cannot reach them. They need to be callable from outside the adapter so those dialogs work through the common dispatch path.

In the bind path, a friend with a thumbnail URL gets an ImageRequest from ImageLoader.getInstance(). The adapter checks that no placeholder drawable is already set, and throws IllegalStateException if one is. It then writes placeholderResId directly and calls into(holder.image_single, null). In onViewRecycled it gets the same singleton, checks the ImageView for null again even though the enclosing if has just done so, and calls cancelRequest. The adapter is doing bookkeeping that belongs inside the loader. It also depends on an image package that the RequestHandler side is leaving behind: its Result now carries okio Source and Picasso.LoadedFrom.

I am switching to Picasso.get(), whose load() returns a RequestCreator, and setting the placeholder with its placeholder(int) method. As far as I know, Picasso makes the same "already set" check inside that method, so the hand-written guard can go without losing the behaviour. I want to confirm this in the Picasso version we build against. The comment above this block matters here. If anything in the load throws, the surrounding catch logs it and the row's click listener is never attached. So an exception from placeholder() or load() still costs the row its clicks, just as it does now. I keep into(holder.image_single, null), because Picasso accepts a null callback. In onViewRecycled I keep the outer null check on holder.image_single and drop the inner one, which can never fire. Picasso's cancelRequest probably checks for a null view itself anyway.

The second need is dispatch. The file imports app.dispatch.DialogClickListener2, and other classes such as SpinWheelActivity, EditEmailActivity and TerminateSessionBottomDialog are gaining public static methods that take the owning object and the View. Those listeners live outside this class, so they cannot call private instance methods like reportFriend, removeFriend, banFriend, showRemoveFriendDialog or showBanFriendDialog. I could make those methods public. Instead I am adding thin public static overloads that take the adapter plus the same arguments and forward to the private method. This keeps the instance API unchanged and matches the pattern used elsewhere. The overloads differ by arity from the instance methods, so the calls stay unambiguous.

The static helpers that only dismiss a dialog, such as dismissReportDialog, dismissRemoveDialog and dismissBanDialog, are already static and take the dialog first. They need no bridge in this file.

Some edge cases. removeFriend and banFriend still skip the eventListener call when it is null, and they still dismiss the dialog, because the bridge forwards unchanged. Both pass userPopupMenuOpenId, so the bridges depend on that field being set when the popup opens. That is unchanged here, but a test should not assume otherwise. The avatar_not_define fallback for missing thumbnails is untouched. Elsewhere, the listeners that will call these bridges still need to be wired to the right dispatch cases, and any remaining imageloader imports across the project need a look.

A test should check four things. First, binding a row with a thumbnail starts a Picasso load with the loading placeholder and still attaches the row's click listener. Second, recycling a row with an image view cancels its request. Third, each static bridge, invoked with an adapter, a dialog and a view, calls the matching eventListener method with userPopupMenuOpenId and dismisses the dialog. Fourth, the show-dialog bridges open the dialog for the given popup window.